The guest-login test in HealthScienceDetailsTest checks that no setHelp, setCollection or setFollow call ever appears in the mock server's log. Any earlier entry in that log from setup makes it fail spuriously. It should only judge requests made during the test itself.

guestIsSentToLogin presses 有帮助, 收藏 and 关注 as a guest and checks that each press goes to login and back. At the end it asserts that the whole of server.log() has no entry containing setHelp, setCollection or setFollow. That log is probably shared state on the test server from HomeTest. If setup or agreed() puts an entry there first, the assertion fails even though the guest flow behaved correctly. Now that another test class also exercises follow actions, the check is too broad to trust.

I'll record server.log().size into before right after agreed() and before launch(). Then I'll run the same none-check on server.log().drop(before). That scopes the check to requests made from launch onward without needing a way to clear the log. The assertion still pins down that a guest never reaches those three endpoints from this screen.